The test helper's sign-out leaves behind the lamp device that lampInHome added to the home. The home keeps devices for the whole process, so later tests find a stale lamp they never set up. Signing out should leave the home as it was before the helper ran.

Right now lampInHome builds a DeviceBean with its dps, adds it to the home through TuyaHomeSdk.getDataInstance().addDevice, and returns it. signOut only does something when signedIn is set. It then removes the user and puts back CommSdkInit.sdkInitialized and GlobalParas.statisticsEnabled. Nothing ever takes the device back out. Because the home data outlives a single test, every later test in the same process inherits a lamp it did not ask for, and a second lampInHome call probably piles up more devices.

I'll store the device id in a static when lampInHome adds it. In signOut, after the signedIn guard and before removeUser, I'll call TuyaHomeSdk.newDeviceInstance(lampId).removeDevice(null). Removing the device while the user is still signed in seems the sensible order, though I should check whether a null callback is accepted there. Keeping one id is enough only if lampInHome runs once per sign-in, so that needs a look. A test should check that after signOut the home no longer holds the lamp's id.